Pages rendered from Markdown, MathML or notebook documents cannot show the images and other files that sit beside them when the document was opened from a content provider. The folder trees the user has already granted are only consulted inside the resolver's own flow. Other viewers need to ask, by file name alone, which granted folder holds the page, so their linked resources load.

Today the resolver's tree lookup is built into its method that returns a SourceResolution. That method first bails out when the file's folder is readable, the uri is null or its scheme is not "content". Otherwise it walks the persisted URI permissions. For each readable tree it builds a document URI as the tree document id plus "/" plus the file name, and it probes that URI with openInputStream. A hit returns a TreeSource. While walking, it also sets treeGranted. Nothing outside can run the probe with only a name and a Context, yet a document viewer that loads companion resources on a worker needs exactly that.

I'll pull the loop out into a public static findInTrees(Context, String name) that returns the DocumentSource or null. IOException, SecurityException and IllegalArgumentException keep counting as "not in this tree". The existing method calls it first. With the loop gone, treeGranted has to be worked out in a separate pass over the permissions, AND-ing read permission with isTreeUri. That costs a second permission query, but it keeps the old meaning: treeGranted is only reported true when no tree held the file. Tests should pin down that a match yields a TreeSource with treeGranted false, that a readable tree without the file yields null with treeGranted true, and that having no permissions yields null and false.